The swipe-menu click listener for the article list switches on bare numbers (0, 1, 2, 3) for the menu's view type. The meaning of each number is recorded only in comments, and it has to match the menu creator and the adapter by hand. The cases should name the item types they stand for, so the three places can't drift apart unnoticed and readers can tell which menu is which.

Right now onMenuItemClick reads menu.getViewType() and branches on literal 0, 2, 1 and 3. Type 0 maps index 0, 1 and 2 to add-to, share and delete. Type 2 maps index 0 to updateItem and any other index to confirmDelete. Type 1 does the same with publishItem. Type 3 deletes only at index 0. ArticleSwipeMenuCreator uses the same raw numbers to build those menus, and the view type itself probably comes from CreateArticleListAdapter. That means three places agree on the numbers by coincidence alone. The adapter is the natural owner of view types, so I'll refer to its VIEW_TYPE_SHARE, VIEW_TYPE_UPDATE, VIEW_TYPE_PUBLISH and VIEW_TYPE_CHECK from both the listener and the creator. The alternative, a local enum or constants in the listener, would still leave the adapter as a separate source of truth.

The constants must be compile-time ints for the switch to accept them, and their values need to stay 0, 2, 1 and 3 so behaviour doesn't change. I still need to confirm that in the adapter. Each case body stays as it is, including the fall-through behaviour for indices. The existing comments that cite "type 0" and "types 2 and 1" become slightly stale but stay accurate as long as the values hold. A test should check that each adapter type still dispatches each index to the same activity method as before.